The BLE command states put callback payloads into Bundles under hand-typed string keys such as "serviceUuid", "characteristicUuid", "characteristicValue" and "success". The controller reads "deviceName" and "deviceAddress" the same way. A typo on either side silently gives a null or false value. The sender and the receiver should share one defined set of key names, so their payload contract can't drift apart.

The writing-characteristic state builds two Bundles today. In the notification-changed callback it puts the service UUID, the characteristic UUID and the raw value. In the write-completed callback it puts the service UUID, the characteristic UUID and a success flag derived from `BluetoothGatt.GATT_SUCCESS`. Both use bare string literals. The same literals are repeated in the connected, reading and setting-notification states, and the controller reads device name and address with its own literals. Nothing ties the writer's key to the reader's key. A misspelling only shows up when a callback receives a missing value.

I'll define the keys once as constants on `BleCommandUsher`, which already holds the `WHAT_CALLBACK_*` message codes. That keeps each message code and its payload keys in one place. Every put site in the state classes and every get site in `BleController` then refers to those constants. Other readers of these Bundles probably still use literals and need a look. The constants must keep the existing string values so any unconverted consumer keeps working. A test should send a characteristic-written and a characteristic-changed message and check that the handler reads the UUIDs, value and success flag through the shared keys.